The login screen's binding class uses field names that are cryptic or misspelled: passicn, usericn, userImput, etPassword, signIn, passwordInputLayout, mobileInputLayout. The login form's other binding already calls the same views passwordLayout, passwordInput, passwordIcon and submitButton. Code that works with both has to remember two naming schemes, and the typos spread to every caller. The fields should be renamed to match that scheme, with usernameLayout, usernameInput and usernameIcon for the user field. The wiring, fonts and view order must not change. Callers should also be able to read back the click listener they set.

Right now ActivityLoginBinding declares its views as public final fields, such as passicn, etPassword, signIn, usericn and userImput. The constructor fills them from positional parameters. The subclass LoginBinding uses those names to clear tags, attach clickListenerWrapper and apply fonts through FontUtils on a full rebind. Nothing is broken at runtime. The issue is that the names are inconsistent and misspelled. LoginFormBaseBinding already names the equivalent views passwordLayout, passwordInput, passwordIcon and submitButton. Anyone using both has to translate between the two sets of names.

I'll rename the fields, the constructor parameters and the assignments together, to passwordLayout, usernameLayout, passwordIcon, passwordInput, submitButton, usernameIcon and usernameInput. I considered adding getters with the new names and keeping the old fields. That would leave two names for one view and keep the typos alive. A plain rename is cleaner, and the compiler will point to every caller that still uses an old name. The order of the constructor parameters must not change. The Javadoc says views arrive in the order the subclass casts them out of its bindings array. Reordering while renaming would quietly wire the wrong view to a field of a compatible type. For example, passwordLayout and usernameLayout are both TextInputLayout, so a swap would still compile. Fields like tvForgetPassword, rrpassword and rruser keep their names.

I'm also adding getClickListener() to the abstract class, returning clickListener, so that callers can read back what they set. The other base bindings get the same accessor. setClickListener stays abstract. Its documented contract is that implementations store the listener and schedule a rebind. That means the field is probably declared at this level. I still need to confirm that, and that it isn't private to LoginBinding, or the getter won't compile. Before any listener is set, the getter returns null. That seems the honest answer, so I won't substitute a default.

Other code has to follow the rename. In LoginBinding, the setTag(null) calls, the setOnClickListener on the button and the FontUtils.setFont calls all move to the new names. mboundView10 and the other untouched views stay as they are. Any activity or fragment that reads binding.signIn, binding.userImput, binding.etPassword and so on will also need updating. The layout XML ids that generate these names probably need a look as well, so that the next generation pass doesn't bring the old names back.

A test should check that each renamed field still refers to the same view as before, especially the two TextInputLayouts and the two edit texts, where a swap would still compile. It should check that a full rebind still applies roboto_medium to passwordInput, usernameInput and submitButton, and roboto_regular to the two layouts. It should confirm that clicking submitButton reaches the listener. It should check that getClickListener returns exactly the listener passed to setClickListener, and null before that.